When the chat editor is recreated with a saved temporary MMS whose media fails to load, the user sees nothing: the failure only reaches the stack trace, and the leftover MMS is never adopted as the draft, so it is never cleaned up when the view is destroyed. Separately, checking the recipient length option with no recipient array crashes. Both cases should fail quietly and clean up after themselves.

On restore, when savedTempUri has an authority starting with "mms", the code tries to load it. Only on success is it adopted as mDraftMmsUri, which is what deleteGarbageMmsMsg later relies on to remove it. The MmsException branch just prints the stack trace. So a saved MMS that fails to load stays orphaned, and the user gets no feedback. The fix in that catch is to set mDraftMmsUri to savedTempUri, which puts it on the same cleanup path, and to show the same kind of short toast, using str_fail_load_invalid_media. I'm not deleting the message right there, because keeping one cleanup path through deleteGarbageMmsMsg is simpler. The comment above the block needs updating to match.

isLengthKTOptionOver loops over the to array without a null check, so a null array throws. I'll return the default false early in that case. Tests should check that restoring from a failing MMS URI sets mDraftMmsUri and shows the toast, and that calling isLengthKTOptionOver with null returns false.